In the "more" screen, tapping the class info entry starts either the class detail screen or the class list through the activity with the hard-coded request code 11010. The activity's result handling depends on that number matching the code the home screen uses for class-info updates. If the two ever drift apart, class changes silently stop refreshing. Both paths should use the home screen's shared request code instead of a copied literal.

The click handler for id_classinfo_lin launches MoreClassInfoDetailActivity when mClassListModel holds exactly one class, and MoreClassListsActivity otherwise. Both calls go through mActivity.startActivityForResult with the literal 11010, so the result reaches the activity's onActivityResult, not the fragment's. The activity probably dispatches that result by comparing against HomeFragment.UPDATECLASSINFO, and I still need to confirm the constant holds the same value so behaviour does not change. Because the number is duplicated here, a change in HomeFragment would quietly break the refresh after class info is edited.

I'll import HomeFragment and pass HomeFragment.UPDATECLASSINFO in both branches. I'll also update the comment so it names the constant rather than the number. A new constant local to this fragment would just be another duplicate, so referencing the existing one keeps a single source of truth. Fragment-level startActivityForResult isn't an option either, since it would route the result to this fragment and bypass the activity's handler. Nothing else in the file needs touching. A useful check is that both branches still deliver their result to the activity's handler under the same code and that the class info refreshes afterwards.